The store fragments no longer build against the current view contracts and shared components. The backpack fragment's list callback and its status-view reference no longer match what they are compiled against. They need to line up again so the store and backpack screens build and keep behaving as before.

In BackpackFragment, showBackpack still takes a nullable ArrayList<BackpackBean>?. The view interface it overrides probably now declares a non-null list, because StoreGiftFragment's showTopList is moving to a non-null list in the same way. A nullable parameter then no longer counts as an override. The fix is to make the parameter non-null rather than loosen the interface again. The body keeps `list ?: ArrayList()`. That fallback is now redundant, but it is harmless and keeps the adapter away from null. The body also uses multipleStatusView for its empty state. That reference probably does not resolve from the fragment_backpack synthetics, so I import it explicitly from activity_store. It still needs a check that the view really exists at runtime when the fragment is hosted.

In the same pass, StoreGiftFragment needs to:
- switch to setSelectedPosition on the header provider,
- implement the new onCancel on ConfirmCallback,
- pass requireContext() where it currently passes mContext.

A test should confirm that an empty backpack list still shows the empty state.